The device client interface no longer matches what the Nuki device layer actually offers, and callers are pushed into the wrong shapes. Disconnecting a single device by id and registering or re-registering topics cannot be reached through the interface. Keypad codes cannot be listed over a range. Several write and command operations claim to hand back an updated Authorization when they only succeed or fail. Meanwhile the HomeKit status write does return one. The PIN check cannot express "unknown". The interface should expose these operations with return types that honestly describe their results, so callers can rely on it.

Today the interface declares writeTime, startCalibration, restart and writeDoorSensorConfig as returning Single<Authorization>. writeHomekitStatus returns Completable. fetchPinCheck returns Single<Boolean>. There is nothing for disconnecting by nukiId or for registering topics, which leaves only disconnectByMac and releaseDevice, both Completable. There is also no way to read keypad codes in pages. The interface does already have writeNewKeypadCode, writeKeypadCode, deleteKeypadCode, clearKeypadCodes and verifyKeypadCode.

The core problem is that the declared types probably no longer describe what the operations deliver. Setting the time, starting calibration, restarting and writing the door sensor config are commands whose outcome is just success or failure. Wrapping them in Single<Authorization> makes callers chain on a value that carries nothing new. So I turn them into Completable. writeHomekitStatus goes the other way. It changes state that belongs in the stored authorization, so it should emit the updated Authorization as a Single. I am deliberately not keeping both variants or adding overloads. A single honest signature per operation makes mismatches fail at compile time instead of leaving two paths to drift.

fetchPinCheck becomes Single<Maybe<Boolean>>. The outer Single is the request, and the inner Maybe lets the result be "not determinable", for example when the device cannot answer the check. That is separate from true or false. I considered a nullable Boolean, but RxJava singles cannot emit null, and an error would blur "unknown" together with a real failure. Nesting a Maybe is a little awkward for consumers, but it keeps all three outcomes explicit.

For the new members, disconnect(nukiId: Int) returns Unit and registerTopics(reRegisterTopics: Boolean) does too. They read as fire-and-forget side effects rather than reactive flows, unlike releaseDevice and disconnectByMac. I should check that the implementation really is synchronous and non-blocking before committing to that. fetchKeypadCodes takes start, count, securityPin and allowSocket and returns Observable<Event>. That matches how fetchFingerprintEntries and fetchDailyStatistics stream multiple records, and it sits alongside the other keypad code operations.

Everything else follows from these signatures. Every implementation of NukiDeviceClient needs updating, along with any fakes or mocks in tests. Every call site needs adjusting too: callers that used the Authorization from writeTime, startCalibration, restart or writeDoorSensorConfig must reload or keep the authorization some other way, and callers of writeHomekitStatus should now persist the emitted one. Consumers of fetchPinCheck must unwrap the Maybe and decide what the empty case means in the UI. I have not yet looked at every consumer, so a project-wide search is the next step.

Tests should pin down several behaviours. The converted commands should complete with no value and propagate errors. writeHomekitStatus should emit exactly one Authorization that reflects the new status. fetchPinCheck should produce an empty Maybe when the result is unknown and a value otherwise. fetchKeypadCodes should honour start and count and complete after the last event. Edge cases worth covering are a count of zero and an out-of-range start for keypad paging, and calling disconnect on a nukiId that is not connected, which should probably be a no-op rather than throwing.